The settings click listener no longer builds, because its references are out of step with the rest of the app. The alert builder and dialog params now live in different packages. The activity's handler field and the dialog-posting runnable have new names. The static "last text" field on the TTS service has been renamed. The listener should compile and behave exactly as before: it shows the engine-choice dialog and restarts speech with the cleared shared text.

Right now SettingsClickListener imports AlertDialogBuilder from alert and DialogParams from ui. It reads playActivity.handler, posts a BuilderRunnable, and clears TTSService.lastText before calling speakText. Elsewhere in the project these names have moved. PlayActivity imports DialogParams from compat, and its handler field is now _handler, which is no longer private, so Java can reach it. PlayActivity aliases ShowDialogRunnable as BuilderRunnable. PlayButtonListener already clears TTSService.nowPlaying in the same spot. So I'm only repointing references. I keep the logic as it is, and I use the real class names in Java, where Kotlin import aliases don't apply.

Behaviour has to stay identical. The null check on the handler stays, and when _handler is null the code still goes through NullChecks.throwUninitialized("_handler"), which already names the new field. The reset order stays: playbackState goes to Stopped, then the static nowPlaying is cleared, then speakText runs, matching PlayButtonListener. I still need to confirm that nowPlaying is exposed as a static field for Java, and that ShowDialogRunnable takes the same (builder, int) constructor. A test should check that the dialog is posted through the handler, and that nowPlaying is empty when speakText starts.